In the friend list bottom sheet dialog, the method that runs on every dismissal is named as if it reloads the list, but it actually clears the presenter and detaches the view. The name should say what the method really does, so readers are not misled about dismissal behaviour.

Right now `initViews` registers a dismiss listener that calls `refreshList`. That private method calls `presenter.clear()` and then `presenter.detachView(false)`. Nothing in it loads or redraws data. It tears the presenter down. Anyone reading the dismiss listener would expect a reload on close, which is the opposite of what happens. That mismatch makes lifecycle bugs easy to introduce, for example someone calling it to refresh the list while the dialog is still showing.

I'll rename the method to `detachPresenter`, and update both the call in the dismiss listener and the comment above it. The body stays exactly as it is, so behaviour on dismissal is unchanged. Since the method is private, the only caller to fix should be inside this class, though I'll grep the file to be sure. No test needs to change. At most, an existing test could confirm that dismissal still clears the presenter and detaches the view.